Several Swing helpers (the form layout, the help-tooltip mouse listener, the coloured button, the scroll panel wrapper and the localized message bundle) sit in the io package next to file and database code. Their names are also unclear, for example "FormLayout2" and "ColorButton" for a button that also carries icons. This makes the dialogs hard to follow and blurs the line between I/O and UI. Please move these helpers into a dedicated UI package with clearer names, and update every dialog and frame that uses them. The dialogs should look and behave exactly as they do now.

PrinterSettingsDialog builds its form on a panel laid out with FormLayout2. It attaches a HelpTooltipListener to a "[?]" label for the Mac font hint, uses two ColorButton instances as swatches for the font and A/C payee colours, and wraps the whole form in a ScrollPanel. Its constructor and its messages field are typed as MessageBundle. All five of these helpers come from com.garsazo.cheque.io. Genuine I/O types sit in the same import block: ChequeException, ConnectionFactory, ImageLoader and StringUtils. Nothing in the import list separates widget code from persistence and file code, and names like FormLayout2 say nothing about how the layout behaves.

The fix is a straight relocation and rename into com.garsazo.cheque.ui. FormLayout2 becomes WrapLayout, HelpTooltipListener becomes TooltipHandler, ColorButton becomes ToolButton, ScrollPanel becomes FastScrollPane, and MessageBundle becomes Messages. ColorButton gets the more general name because AdvancedSearchFrame already uses it as an icon button for colour filters, not only as a plain swatch. I could keep deprecated subclasses under the old io names as a bridge. That would leave two names for the same thing in a small codebase where I can update every caller at once, so I'd rather move cleanly. ChequeException, ConnectionFactory, ImageLoader and StringUtils stay in io; they aren't widgets.

For behaviour to stay identical, the renamed classes must keep the exact API the callers rely on. WrapLayout needs both a no-argument constructor and the two-int form that TemplateDialog calls with 5 and 0. TooltipHandler keeps its component-plus-text constructor. ToolButton stays a button that accepts setBackground, setSize, setMargin, setIcon and setContentAreaFilled. FastScrollPane keeps a constructor taking the content component, plus setPreferredSize. Messages must expose both getString and getText, because TemplateDialog calls getText while the other dialogs call getString. Inside PrinterSettingsDialog, only the imports, the constructor parameter and field type, and the few construction sites change. The Mac-with-"zh" condition that controls the help mark stays as it is.

Changing the public constructor of PrinterSettingsDialog from MessageBundle to Messages breaks every caller until they pass the new type. I still need to check each place that creates this dialog. The same applies to SystemPreferencesDialog, AdvancedSearchFrame, TemplateDialog and PaperSettingsDialog, which use the same helpers and also need their imports, field types and constructor signatures switched. Anything else that imports the old io names, such as whatever creates and loads the message bundle, probably needs the same treatment. I'll search the whole project for the old class names so none are missed.

Testing is mostly a matter of the build compiling with no remaining references to the old io classes. Beyond that, a test should construct each affected dialog with a Messages instance and check three things. The form panel still uses the wrap layout. The content pane's centre holds the scroll wrapper. The colour swatches keep their configured background. A quick manual check on the printer settings dialog should confirm that the help tooltip still appears on hover where it is enabled.